Every speak action in the app shuts down the shared TextToSpeech engine in TtsHolder and swaps in a new one, and each call site copies that shutdown-and-assign step. The copies can drift apart, and a new call site could forget the shutdown and leak an engine. The swap should behave the same everywhere and be defined in one place.

In SpeakRowListener, both branches of the click switch do the same thing. They read the context, the target text and the target language, shut down TtsHolder.tts if it isn't null, and then assign a new TextToSpeech built with a SpeechInitListener. Many other listeners, the Kotlin speakOut helper, SpeakOnInitLambda and CallbackAdapter repeat the same two statements. The engine's lifecycle depends on each caller remembering that order.

I'm putting the step in a static method on TtsHolder that shuts down the current engine when there is one and then holds the new one. I'm keeping the public tts field, because other code probably still reads it. Making it private would be a wider change, and I'd have to go through every reader first. The new engine is still built by the caller, before the old one is shut down, which is the reverse of today's order. A test should check that replace shuts down the previous engine and leaves a null holder alone.